The notification entry point in com.lanretix.android.cmail.notifications is still called NotificationManager2. That name says nothing about its role and reads like a leftover second copy. It also sits awkwardly beside Android's own NotificationManager. Every caller that dismisses notifications through getController() should refer to the class by a clear, app-specific name. Behaviour must stay exactly as it is: the same dismissals, with the same type and id pairs.

Right now ProvisioningActivity imports NotificationManager2 and calls getController().dismissNotification in three places. Two calls clear (26, 26), one for the USER_INPUT extra and one for the notification_dismiss_otp_notification flag. The third, in onUserInputEvent, clears (0, 342653380). Many other callers follow the same pattern, including OnboardingActivity, ReconfigureActivity, BackupActivity, RcsPromotionManager, MessageFormatter2 and ReadStatusCallbacks. Most import the class, but RcsPromotionManager uses the fully qualified name. The problem is only the name, which is vague and the "2" suffix hints at a duplicate. I want to rename the class to AppNotificationManager and keep its API unchanged.

I am renaming outright rather than adding a typealias or a deprecated subclass. The callers are all in-app, so a compatibility shim would just keep the old name alive. Each call site changes only its import and the class reference. Every argument stays the same, including the type/id pairs, the negative id -861673302, hash-based ids like NotificationUtils.getUriHash(uri!!), and the extra filter argument in MessageFormatter2.

Several other files must change with this one: the class definition and any file name tied to it, every Java and Kotlin caller, and any fully qualified use like the one in RcsPromotionManager. Reflection, ProGuard keep rules, manifest entries or string references to the old name probably need a check too. A full build is the main test, since any missed reference will fail to compile. After that, a quick check that dismissing the OTP notification from ProvisioningActivity still clears type 26, id 26 would confirm the calls still reach the same controller.